The home screen's liked-songs playlist card gets the first entry of the saved track list through a helper that does not resolve. That breaks the build or crashes the home section. The card should show the first liked track's cover again, and no cover when nothing is liked.

In the home section's composable lambda, the liked-songs card builds a subtitle from the size of mainViewModel.getSavedTrackIds(). It then takes the first element, casts it to Track, and reads coverUrl, falling back to null when the list is empty. The first-element lookup goes through collections.Lists.firstOrNull. That name is unclear, and it probably does not exist at runtime or compile time. The fix is to call the standard Kotlin library's CollectionsKt.firstOrNull, which returns null for an empty list. That keeps the existing null check and the comment's behaviour: no cover URL and a count of 0.

I prefer the stdlib function over an inline size check with get(0) because it keeps the same shape as the surrounding code. I should search the project for other uses of collections.Lists, since other files probably need the same correction. A test should pin two cases: an empty saved list yields a null coverUrl, and a non-empty list yields the first track's cover.